When the logger starts or switches log files, it copies any existing log to a ".bak" file and then deletes the original. If that copy fails, the original is deleted anyway and the previous run's log is lost. The previous log should be deleted only when its backup was actually written. Otherwise it should be left in place, so no log data disappears silently.

In three places in Logger (startup, the method that switches the log file name, and the later path that rebuilds the file under the log folder), the code calls FileTools.copyFile to write a ".bak" and then unconditionally deletes the existing log. copyFile returns void. It catches IOException, prints the stack trace and carries on, so callers cannot tell a failed copy from a good one. The cause of the loss is that the delete never depends on the copy's outcome. I change copyFile to return a boolean, true after the write and flush succeed and false from the catch path. Each delete then depends on that result.

An alternative is to let the exception propagate. That would force try/catch into every caller and could break logger startup over a backup problem, so a return value is the smaller step. In the third site, the copied file and oldFile are built from different expressions: the parent directory plus a separator, versus logFolder plus a separator. I compute a flag that is true when the file did not exist or the copy succeeded, and delete oldFile only when the flag holds. If the two paths can ever differ, that behaviour is worth checking. Other callers of copyFile probably just ignore the new return value, but I still need to look at them.

A test should make the ".bak" destination unwritable. It should then check that the original log survives, and that it is still removed after a successful copy.